Turning the device while the ice chest geolocation input dialog or a message dialog is open on the geolocation screen can crash the app when the screen later tries to close that dialog. After a rotation, the screen should come back cleanly, and the stale input dialog should not remain open.

Right now dismissGeolocationDialog and dismissDialog call dismiss() on the stored dialog references. They only catch NullPointerException, to handle the case where the reference is already null. After the activity is destroyed with a dialog open, for example on rotation, the fragment still holds the old DialogFragment instance, but the fragment manager has already let go of it. Calling dismiss() on that detached instance probably throws something other than an NPE, or touches a dead manager. So I guard each dismiss() with a getFragmentManager() != null check, and still null out the field. I keep the NPE catch for the unset case. I choose this over widening the catch because it states the real condition and does not hide unrelated errors.

The system also recreates a shown IceChestGeolocationInputDialog through a no-argument constructor, and the listener is lost at that point. That dialog needs a public no-argument constructor, and it should dismiss itself in onCreateView when the listener is null. Tests should pin down three things: opening the input and then turning the device leaves the fragment present and no dialog; the location-off MessageDialog survives a turn without a crash; and the fragment is still present afterwards.